Marks that were confirmed without any server cannot be represented. Today the sync mode only knows the LAN server and the cloud, and looking up a mode by name throws when the stored checkMethod is missing or is something other than "local" or "cloud". This can crash on marks made offline or carrying an unexpected value. Offline confirmation should be a first-class mode and should be the default for new marks. Any unrecognised stored name should be treated as offline instead of failing.

Right now `SyncMode` has only `Local` and `Cloud`, each tied to an `UploadTarget`. `fromName` uses `entries.first { ... }`, so a null or unknown name throws `NoSuchElementException`. The `MarkEntity` factory defaults `syncMode` to null, so any mark built without an explicit mode carries a value that `fromName` cannot resolve. The fix is to add an `Offline` entry and make it both the fallback and the default. Offline has no server to upload to, so `storageType` becomes a nullable `UploadTarget?` and `Offline` gets null. I prefer this to a separate nullable `SyncMode?` return from `fromName`, because it keeps lookups total and names the offline case explicitly instead of hiding it behind null. `fromName` switches to `firstOrNull` with `?: Offline`, and the factory default becomes the string "offline", matching the lowercased-name convention the kdoc describes.

Making `storageType` nullable breaks callers that read it as non-null. Those probably include upload routing, and each one needs a look so that it skips or handles offline marks and does not force-unwrap. I should also check whether the database column has a default that should agree with "offline". Tests should show that "offline", "local" and "cloud" map to their entries, that null, an empty string and an unrecognised name all map to `Offline`, that a mixed-case name such as "Cloud" maps to `Offline` (the comparison is against the lowercased entry name and does not normalise the input), and that `Offline.storageType` is null.